The same utilities are imported from different packages under different names in different screens. Colour parsing, analytics, debounced click handling and dp/sp conversion each come in several versions. In the fishing-ground sort-type view this means imports from `color`, `common` and `density` with names like `safeClick`, `dpF` and `onEvent`. Each screen, this view included, should use the single shared set of helpers so the codebase stops carrying duplicates. Behaviour must not change.

FishingGroundSortTypeView currently gets `toColor` from `color`, and `AnalyticsTracker` and `safeClick` from `common`. From `density` it gets `dp` and a float conversion, `dpF`. Other screens reach the same kind of helpers through other packages: `core`, `helper`, `f2`, `mi`, `ui`. The project-wide effort settles on one set: `utils.toColor`, `analytics.AnalyticsTracker`, `viewclick.onClick`, and `density.dp` plus `density.dp2pxFloat`. I'm moving this view onto that set rather than adding aliases, because aliases would just keep the duplication alive.

The edits here are small. The click binding in the loop becomes `onClick`. The text size becomes `12f.dp2pxFloat()`, which is a function call rather than a property, so the call form changes and it still passes pixels with COMPLEX_UNIT_PX. The tracking call on the selected item becomes `AnalyticsTracker.track` with the same `umeng_stats_param`. `setPadding(9f.dp, …)` stays as it is, since `dp` keeps its name in `density`.

A few things still need a check against the shared helpers:
- that `onClick` debounces the way `safeClick` did,
- that `dp2pxFloat` returns the same value as `dpF`,
- that `track` sends the event the same way `onEvent` did.

A test should pin down that tapping an item still selects it and sends one event with that item's stats param. It should also confirm the text size in pixels matches 12dp.